There is no way for a user on the radio screen to send us the app's logs. We need a "Send logs" entry in that screen's options menu that gathers the logs and starts an email to the developers with the log file attached, so bug reports arrive with usable diagnostics.

FragmentRadio already calls setHasOptionsMenu(true), and the comment explains that this makes the host call its options-menu callbacks. But the fragment overrides neither callback, so the radio screen contributes no menu items. The logcat collection and mailing already exist in LogcatAsyncTask. What is missing is a way for the user to trigger it. The smallest fix is to add a single "Send logs" item in onCreateOptionsMenu and, in onOptionsItemSelected, run new LogcatAsyncTask(getActivity()).execute() and return true. This fragment has only the one item, so I won't check the item's id for now. If more items are added later, that will need a proper id and a dispatch on it.

LogcatAsyncTask writes its file under mPath, and that directory may not exist yet, for example on fresh external storage. So the task should create the parent directories before writing. I need a Robolectric test that runs the AsyncTask synchronously and selects the menu item. It should assert that the started chooser wraps a mail with exactly one attached file that exists, plus the expected recipients, subject and body. A second test should check that the log lands in external storage when it is mounted.